After collecting the daily bonus, the dashboard should say how many chips were added, such as "2000 Chips Added". Today the reward goes to the dashboard as a number. The dashboard's message handler probably expects text, so the notice fails or shows the wrong thing. The reward should reach the dashboard as text.

Right now `Dailybonus` parses `tvDaysValues[currentDay]` into the long `value`. `ExitRunnable` puts that long into message 7777's `obj`, and only sends it if `Dashboard.uiHandler` exists. The handler for 7777 probably reads `obj` as a String to build "N Chips Added", so a boxed Long breaks it. I still need to check that handler to confirm.

I could convert the long back to text inside `ExitRunnable`. Simpler is to keep the day's raw string next to `value`, in a new field I'm calling `versionText` (not a great name), set in the same place. That way the text matches the array entry exactly. I keep `value` as it is, because other code in this class probably still uses it. An out-of-range day count still throws before either field is set, the same as today.

`ExitRunnable` then sends `versionText`, and its doc comment needs updating to match. A test should install a handler, run the bonus with a stored count of 3, and check that message 7777's `obj` is the String "2000".